Resolving a picked content URI to a file path crashes when the provider's query comes back with no rows. Reading the first row of an empty cursor throws instead of treating the URI as unresolvable. Also, when copying a shared file into the cache fails partway, the output stream stays open. Empty results should yield an empty path, and the stream should always be released.

In getFileFromContentUri the cursor is checked for null and for missing columns, and both cases return "". After that check, though, moveToFirst() is called and its result is ignored. The code goes straight on to getColumnIndex and getString. On a cursor with no rows, getString throws a CursorIndexOutOfBoundsException. I'll test the return value, and when it is false I'll close the cursor and return "". That matches the existing "no fallback" behaviour for a bad query, so I'll also extend the javadoc to list the zero-row case. Falling back to the cache copy would need DISPLAY_NAME, which comes from a row that doesn't exist, so an early return is the consistent choice.

In the copy routine, the FileOutputStream is only closed after the read/write loop and flush succeed. An IOException thrown mid-copy skips the close entirely. I'll move the loop and flush into a try and close in a finally, still swallowing a close failure as before. The helper test should add a second content URI whose cursor's moveToFirst returns false and whose getString throws. That URI should drop out of the valid-path array, while the existing entries stay unchanged.